When a line has no stops, updatePosition in LineData leaves the nearest station as null. Callers of getNearestStation then have to guard against null or risk a crash. A stopless line should instead give back an empty station whose distance of -1 plainly means "not computed".

Right now updatePosition clears nearestStation to null and then walks stops(). Each stop gets computeDistance, and the first stop or any closer one becomes nearestStation. If stops() yields nothing, the field stays null, and every caller of getNearestStation has to check for that. I want the method to start from a fresh BusStation, which probably carries distance -1 by default. That needs confirming in BusStation's no-arg constructor. The comparison then treats a negative distance as "no candidate yet", so the first real stop replaces the placeholder. I build the result in a local and assign the field once at the end, so the field is never briefly null. Patching every call site with null checks would spread the same guard around, so I'd rather fix the one method.

Callers that compare or display the distance should probably treat -1 as "not computed", so they need a look. Tests should pin down three cases. A line with no stops returns a non-null station at distance -1. A single stop is picked even when its distance is zero. With several stops, the nearest one wins.